The partial-receipt check, UpdatePartialReceipt, reports a purchase order as partially received even when the received quantity of an item equals the ordered quantity. Only an order with at least one item received below its ordered quantity should count as partial. Otherwise fully received orders get the wrong status.

Right now the query sums incoming quantities per itemId from IncomingDetails and left-joins PurchaseDTEntity on the order header and item to get the ordered quantity. It then groups by po_id and keeps groups where total_quantity<=quantity. That non-strict comparison is the bug: an item received in full (total equal to ordered) still passes the filter, so COUNT(*)>0 comes back true and the caller treats a complete order as partial. The fix is to make the comparison strict, total_quantity<quantity. Every other part of the query stays as it is.

The query string sits in two places, the @Query on the IncomingDetailsDao interface and the generated _sql in IncomingDetailsDao_Impl, so both have to change together. I should check whether quantity can be NULL when the left join finds no purchase line. In that case the comparison is not true under either operator, so this change doesn't affect that case. The outer GROUP BY po_id with HAVING on non-aggregated columns probably looks at only one row per order, which is a separate concern. A test should show that an exact full receipt returns 0 and an under-receipt returns 1.